The account-creation presenter and the other networking code refer to the HTTP and reactive libraries through short, unclear names such as h_2, b_2, T_() and a(). Reading the error handling, you cannot tell that a() returns the HTTP status code, or which callback means completion, success or failure. I want this code written against the libraries' real, readable API, with no change in behaviour. Then the 409 and 401 handling and the callback flow are clear and safe to maintain.

CreateAccountPresenter passes an anonymous h_2<User> to updateLdapUser. T_() hides loading when the request finishes, a(User) saves the user to profileStore, and a(Throwable) checks for b_2 and reads its a() value. A 409 shows the duplicate-account message and a 401 shows unauthorized. Each returns early and skips the network check. The names say nothing about their roles: the two overloads of a() are told apart only by parameter type, and b_2.a() is in fact the HTTP status. The other files follow the same pattern. ApiClient uses i_2 for pending subscriptions and builds its client through l.a_2. DataLoader, DevicePresenter2 and ResultRelayImpl also use h_2 callbacks or cryptic subject types.

I am mapping each name to its real counterpart rather than wrapping them in local aliases, because aliases would keep the extra layer of indirection. In this file h_2 becomes rx.Subscriber, and its methods become onCompleted, onNext and onError. b_2 becomes retrofit2.adapter.rxjava.HttpException, and a() becomes code(). The 409 and 401 branches and their early returns stay as they are. This has to happen across every caller at once: ApiClient's updateLdapUser must accept Subscriber, or nothing will compile. A test should pin down that an HttpException with code 409 calls showDuplicateAccount, that 401 calls showUnauthorized, that onNext saves the user, and that onCompleted hides loading.